The birthday date callback on the edit-info screen is hard to follow. A field called yearValue actually holds the current month, and the constructor and report parameters are anonymous placeholders. Anyone reading the date comparison or the "year/MM/dd" formatting has to trace call sites to know what is being compared. The names should say what the values mean, and behaviour must stay exactly as it is.

In EditInfoDateCallback the constructor takes three ints but keeps only the second and third, storing them as yearValue and dayValue. The click listener that builds the picker passes today's year, month and day in that order, so yearValue is really today's month. That matters because report compares it against the parsed month m. The report arguments str, str2 and str3 are the picked year, month and day texts. The logic itself is fine. The names mislead, so I am only renaming: the fields become todayMonth and todayDay, the constructor parameters become year, month and day, and the report parameters become yearText, monthText and dayText. Every use, including the prefix built from the year text, switches to the new names. The year argument stays accepted but unused so the call sites keep the same signature.

I am not changing control flow. The parses still run first, so text that is not an integer still throws before any text is set. The comparison against todayMonth keeps its exact operators. The year text is still used as given, and only month and day below 10 get a leading zero. A test should check that reporting "1990", "3", "7" produces 1990/03/07. It should also check that a month or day of 10 or more is not padded, the same as before the rename.